The UI content classes in app.ui.content, such as ListContent, still type their callbacks and their own lambda interfaces with the short aliases e5.a_2, e5.l_2, e5.p_2 and e5.q_2. These names say nothing about arity, so it is hard to tell what a callback takes, and the classes don't line up with the standard Kotlin function types that the Compose runtime and other callers work with. Callbacks and the implemented interfaces should be typed with the standard zero-, one-, two- and three-argument Kotlin function types. Behaviour must not change.

Today ListContent implements e5.q_2 and holds onShare and onLoad as e5.l_2, onRefresh as e5.a_2 and onSelect as e5.p_2. Its nested Setup class implements both e5.l_2 and e5.a_2, because typing sets the remembered text and the button applies it, and it keeps onSelect as e5.p_2. Inside invoke, an ActionLambda built with kind 4 is cast to e5.a_2 before it goes to UiHelpers.CheckOptionRow. From the way the values are used, a_2, l_2, p_2 and q_2 are probably the zero-, one-, two- and three-argument function interfaces. The names just don't show that.

The fix is to refer to kotlin.jvm.functions.Function0 through Function3 directly, importing Function0, Function1, Function2 and Function3 in this file. I'll change the implements clause, the fields, both constructors, the ActionLambda cast and Setup's supertypes and field. I'm not going to add a local alias or wrapper, because that would only swap one opaque name for another.

Sibling classes get the same change. ScreenContent now implements Function1 and types its callbacks with Function0, Function1 and Function2. SongRowContent and ResolverDetails move to Function3, and their internal casts switch too. ListContent's constructor arguments come from code I still need to check, such as ScreenContent and wherever the lambdas are built, so they have to agree. The ActionLambda cast goes through Object, so it compiles whatever ActionLambda declares. If ActionLambda does not actually implement Function0, the failure only shows up at runtime, so I need to confirm that ActionLambda and ActionCallback implement the new interfaces. The same goes for UiHelpers.InputField and ActionButton, which receive onLoad and onRefresh: their parameters probably need the same retyping, or the call sites won't compile. Any remaining reference to e5.* elsewhere in the project still needs a search before the old aliases can be dropped.

This should be a pure type change, so the test is mostly that the build compiles. Beyond that, I'd check by hand or with a UI test that the DNS option rows still invoke onShare with the chosen mode. I'd also check that the input field still feeds onLoad, the apply button still fires onRefresh, and Setup still passes its text and provider to onSelect. There should be no ClassCastException at the Object-routed cast.